The bookmark adapters, including the one for BookmarksQuery.LegacyQuestion, are written against short types and helpers whose meaning is unclear: b_2, d_2.a, d_2.b, d_2.c, I0, c0. Nobody can tell from reading them what a field's nullability or wrapping is. That makes each adapter hard to review and risky to edit. I want these adapters to use the GraphQL client's own readable adapter, reader and writer names. The JSON they read and write must stay exactly the same: uuid is required, and content may be absent or null.

ContentAdapter2 reads a LegacyQuestion by looping over RESPONSE_NAMES with reader.I0. Index 0 fills uuid through d_2.a, and index 1 fills content through d_2.b(d_2.c(TranscribedContentAdapter, false)). Any other result ends the loop. toJson writes each key with writer.c0 and then applies the same adapters. The logic is sound. The trouble is that none of these names says what it does, so any change risks swapping a nullable wrapper for a required one without anyone noticing.

I plan to write against the client library's public API directly: Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the signatures, selectName in the loop, and name on the writer. From how the helpers are used across the adapters, d_2.a is probably the plain StringAdapter. d_2.b probably wraps an adapter as nullable, and d_2.c(x, false) probably is obj(false). For content that gives TranscribedContentAdapter.obj(false).nullable(). The order matters: object first, nullable outside it, the same nesting as before. I don't want to hand-roll null checks around content. The fluent wrappers keep the read and write paths visibly symmetric, and the comment in toJson requires that. I keep RESPONSE_NAMES and the loop shape as they are.

This cannot land alone. TranscribedContentAdapter, TextContentAdapter2, UuidAdapter4 and UpdateContentTagAdapter use the same types and have to switch together, or the Adapter interface will not line up between them. In TranscribedContentAdapter, d_2.i maps to NullableStringAdapter and d_2.b(d_2.a(d_2.a)) maps to StringAdapter.list().nullable(). Every other file that still imports from l8 or p8 needs a look as well.

A test should round-trip a LegacyQuestion in three cases: content present, content explicitly null, and content missing. Content should come back null in the last two. uuid should still go through the non-null StringAdapter. The test should also check that toJson emits "uuid" and then "content" in that order, and that TranscribedContentAdapter's three fields come back unchanged through the nested object.